Two classes in the recording UI have misleading names. The deferred action that ends voice recording is called ChatStateResetAction, and the recomposition lambda that replays RecordingBar is called SettingsFieldContent. Readers of the overlay and chat screen code are misled about what these classes do. They should carry names that match their behaviour.

Today RecordingOverlayAnimation caches a ChatStateResetAction built with kind 1 over the recorder, anchor view, view model and the recording and locked states, and hands it to the overlay as onStop. ChatScreens builds the same class with mode 0 for RecordingBar's mic button. The class's own doc says it ends voice recording, so the name "state reset" hides what it does. Likewise, the router in ChatScreens stores a SettingsFieldContent whose doc says it replays RecordingBar. I'm renaming them to StopRecordingAction and RecordingBarContent.

The class files move. The constructors and fields stay the same, so the kind values 0 and 1 keep their meaning. The imports and call sites in ChatScreens need updating, and so does the overlay's construction and its comment. I should also search the project for any other references that still need a look. The behaviour doesn't change, so a test only needs to confirm that the overlay's onStop is a StopRecordingAction with kind 1, and that everything still compiles.